The messages test leans on a helper class that lives in the user center package and offers only login, server start and a polling wait. The newer job tests work from the app's start and share one test support class for the whole app. The messages test should use that same shared support so all tests draw on one set of helpers. Its comment should also say why it builds the notice screens itself. Nothing in the app opens the notice counts screen, so a reader may otherwise expect the test to reach it from the me tab.

MessagesTest imports login, startServer and waitFor statically from UserCenterTestSupport in the usercenter package. setUp starts the server and logs in as 13800000001 with 123456. The test then builds MessageNotifyActivity directly. It waits for the follow count to become visible, checks that it shows "1" and checks that the comment count is GONE. It follows the opened intent into MessageNoticeDetailActivity with titleStyle "1" and waits for notice "2" to be marked read. It checks that the list shows "阿强 关注了你", then selects all in edit mode and deletes. It expects notice "2" to be gone, four notices left, and rl_delete hidden again. setUp and the test method both declare throws Exception.

The new job tests, such as MeTabJobsTest and DownloadJobsTest, import from com.drararia.sy233.AppTestSupport. That class offers login, startServer and waitUntil, along with startApp, click, clickInDialog, next and waitForText. Keeping a second, package-local helper with a differently named wait means two places to fix whenever timing or server setup changes. So I point MessagesTest at AppTestSupport and rename each waitFor call to waitUntil. The conditions and assertions stay exactly as they are.

I also looked at rewriting this test the way the other job tests work, starting from HomeActivity and clicking through the me tab. That does not fit here. The me tab's message entry opens the gifts, and as far as I can tell nothing in the app starts MessageNotifyActivity. Driving it from the app's start would test a path users never take. So the test keeps building the screens with Robolectric.buildActivity, as the code itself would start them, and I say so in the class comment. That way nobody later "fixes" it into a from-the-start test that cannot work.

setUp and the test method can drop throws Exception. AppTestSupport's startServer, login and waitUntil probably don't declare checked exceptions, since MeTabJobsTest's setUp calls startServer and login without a throws clause. If any of them does throw a checked exception, the compiler will tell me. Whether UserCenterTestSupport can be deleted depends on whether other tests still import it. That still needs a look across the test tree, and each remaining user would need the same move.

The test should keep pinning down the same behaviour as before. The unread follow count shows "1" and the already-read comment count is hidden. Opening the follow notices marks notice "2" read on the server, and the row text appears. Select-all plus delete removes it server-side, leaving four notices. Leaving edit mode hides the delete bar. The waits must still poll the real conditions, because reads and deletes arrive asynchronously from the server.